Every account and order screen test class repeats the same setup: the Robolectric runner annotation, a StandInServer field, a @Before method that starts the server and an @After method that stops it. I want that written once and shared by all these test classes, so the copies cannot drift apart.

Right now dengluTestSupport is a final class holding static helpers like waitFor, and the tests pull it in with a static wildcard import. Each test class (dengluTest, zhucheTest, dingdanguanliTest and the rest) separately declares @RunWith(RobolectricTestRunner.class), a StandInServer s, and start/stop methods around StandInServer.startForTests() and s.stop(). I'll turn the support class into a public abstract base carrying the runner annotation, the field and the lifecycle methods, and have each test extend it. Inheritance is better than a JUnit rule here because the static helpers come along for free, so the static imports can go.

The main edge case is that genrenjiemianxiugmimaTest and gerenzhongxin1Test have their own @Before that also builds an activity. If they keep the name start, they override the base method and the server never starts. I'll rename theirs to open. JUnit runs a superclass @Before before the subclass one, so the server is up before loggedIn or buildActivity is called. The existing tests are the check: they should still pass against the running server.